When an LLP Form 4D submission carries a detail array for designated partners, body corporates, individual partners or body corporate partners but omits the matching count (NoOfIndDesigPart, NoOfBodyCorp, NoOfIndPart or NoOfBodyCorpPart), conversion to the DTO fails with a NullPointerException. The whole form is lost over one missing optional field. The wanted behaviour: a missing count is treated like a count of zero. The related detail list stays unset, the rest of the form converts normally, and forms that do carry a positive count behave exactly as they do now.

In MSEI115MP, each of the four partner sections follows the same pattern. If the count is present, it is copied onto objLLPForm4DDto with intValue(). Then, if the detail array is non-null, the count's intValue() is checked for being greater than zero before the array is converted through getIndDesigPartDtls, getBodyCorpDtls, getIndPartDtls or getBodyCorpPartDtls. The inner check calls intValue() on the count with no null guard of its own. So a form with an array but no count throws, and the comments above each block openly describe that behaviour.

The fix I want is to make a missing count behave like zero: the details are dropped and no exception is thrown. I'll put a null check on the count just before the intValue() call in each inner condition and rely on && short-circuiting. The code offers another route: move the array block inside the existing "count is non-null" block that sets the INo field. That would change the shape of four sections and tie two separate decisions together. The guarded condition is the smallest edit and keeps the current structure. I also don't want to guess a count from the array length. Converting details the sender never counted would be new behaviour, not a crash fix.

Edge cases. A count of zero or a negative count with an array still drops the details, same as now. A null array is untouched whatever the count. A positive count with an array converts as before, so valid submissions see no change. The count setter outside these blocks is probably already guarded, since the INo assignment appears to sit behind a condition, but I should confirm that in the surrounding lines. The comments above each block currently say that a null count throws, so they need rewording to say a missing count leaves the details unset.

Tests should cover each of the four sections with an array present and the count null. Conversion must complete without an exception, and the corresponding ArrList field must stay unset. The companion cases are count zero (details unset) and a positive count (details converted), so the gating behaviour is pinned down on both sides.